The screens call the shared theme helpers by names this class doesn't offer: text, label, button, iconButton, colors, theme, divider, statusDot, toggle, panelBackground, cardBackground, inputBackground, border, and others. They also pass a plain Composer and refer to the button look as ButtonStyle. The monospaced font family for code, paths and terminal labels is checked at startup but never kept, so nothing can use it. The result is that the screens cannot build against this class. The helpers, the font families and the button type need to be reachable under the names the screens use, and they must keep drawing exactly as they do now.

Right now the static initializer builds the primary and secondary font families and stores them. It then creates a third family from a single regular font at resource 2131034118 and runs the "At least one font should be passed to FontFamily" precondition on it, but it never assigns the result to anything. The comment says as much: the family is only validated. The themed helpers all take a Composer2 and have descriptive names like drawStyledText, drawButton, getTheme, drawPaletteTag, drawBackdrop and drawBorderGradient. drawButton types its variant as ButtonVariant, both in its signature and in its local currentVariant.

The screens probably grew up against a different vocabulary. They call the same operations by several short names each (text, label, themedText, k for styled text; button, iconButton, b for buttons; colors, theme, currentTheme for the palette). They pass a Composer, read families as bodyFont, labelFont or monoFont, and name the button look ButtonStyle. Nothing here is broken in behavior. The names just don't meet.

I could rename every call site across the screens to the existing names. There are many screens, though, and each operation is reached under several names, so that is a wide, error-prone edit in files I'm not otherwise touching. Instead I'll add thin static forwarders that keep the exact parameter order, cast the Composer to Composer2 and delegate. The drawing logic stays in one place and every alias behaves identically by construction. The sibling helper classes (UiComposables, ComposeWidgets, UiHelpers) get the same treatment, so the approach stays consistent. Two forwarders are slightly more than a rename. border reorders its arguments into UiModifiers.border(modifier, width, color, shape). progressIndicator, divider and separator all map to drawBackdrop, the one-high rule line, which is probably how the screens use them.

For the fonts, I'll store the third family as monoFont right after the precondition, using the same extraFonts array. The family aliases need care. bodyFont, defaultFontFamily, fontFamily, textFont and labelFont are static fields initialized from primaryFontFamily and secondaryFontFamily. Java runs static initializers in textual order, so these must be declared after the static block; anywhere earlier they would capture null. For the button type, I'll change drawButton's signature and currentVariant to ButtonStyle, an enum with Standard, Primary, Danger and Ghost. Every remaining ButtonVariant reference in the project still needs a look, because each one has to become ButtonStyle or the build stays broken.

The edge cases are narrow. Each cast to Composer2 will throw ClassCastException if a caller hands in some other Composer implementation; I expect the runtime composer is always a Composer2, but that is an assumption. The forwarders pass changed and defaults bits straight through, so the screens' default masks must already match the targets' layouts. A few aliases overload names that also exist in other helper classes, such as separator and divider, and they only resolve correctly because the call sites qualify the class.

A test should show that monoFont is non-null once the class loads, and that bodyFont and the other primary aliases are the same instance as primaryFontFamily, with labelFont the same instance as secondaryFontFamily; this also catches initializer-order mistakes. It should call one alias from each group, for example text, button, colors and inputBackground, and check that the output matches a direct call to the underlying helper. For border, it should confirm the width, color and shape reach UiModifiers.border in the right positions.